In the mode edit dialog, the ring row does not change the ringer setting that the apply dialogs use. Tapping it flips priority instead, so a user who turns ringing on or off in the editor sees the icon change, but the mode still applies the old ringer behaviour. Separately, saving a draft copies `extra` back onto the original and leaves the summary unchanged. The ring toggle should control the value the apply dialogs read, and saving should keep the summary that was edited.

The ring row in EditModeCallbacks takes its selected or unselected icon from `draft.priority`, and its click handler flips `draft.priority`. Its comment says as much. The apply dialogs, though, read the ringer state from `enabledFlag`. The row therefore edits a field that is unrelated to ringing, and the icon gives no sign of the mismatch. I plan to point the initial icon state, the toggle, and the redraw in the click handler at `draft.enabledFlag`. I will also rewrite the comment so the link to the apply dialogs is stated directly. I am not adding a separate field and mapping it. The save path already copies `enabledFlag` from the draft to the original, so moving the row onto that field is all it takes for the choice to persist.

The save block has a second problem. It assigns `original.extra` from the draft but never assigns `summary`, so any summary edit is lost. I will copy `summary` in its place. First I need to check whether anything else writes `extra` and still depends on it surviving a save, and that needs a look elsewhere. The priority flag may still be edited from some other row. If nothing else sets it, it simply stops being editable from here, and I should confirm that is acceptable.

A test should open a draft with `enabledFlag` false, tap the ring row, and check that the icon switches to selected and that `enabledFlag` becomes true while `priority` stays unchanged. After saving, it should check that the original carries the new `enabledFlag` and the edited `summary`.